The list fragments take their title and subtitle fonts and colours from style keys named for "text colour" and "background colour". The "background" key actually holds the list-item subtitle style, and its colour is applied as the subtitle's text colour. Those names mislead anyone who tries to theme or change the lists. The names should say what the keys really are, with no change in how anything looks.

In LexiconFragment, getTextColorKey returns "ui.list-item-title-" plus the lookup source code, and getBackgroundColorKey returns "ui.list-item-subtitle-" plus the selected dictionary code. Both are passed to getTypeface to pick the title and subtitle fonts. The abstract base LookupFragment also reads the "color" property of both keys in applyColors. Its own comment admits the background key reads "color", not "background-color". The names describe a role the keys don't have. I'll rename them getTitleStyleKey and getSubtitleStyleKey, after the style keys they return. I'm not changing the returned strings, because the dictionary configs probably depend on them.

The abstract declarations in LookupFragment have to be renamed at the same time as every override, or the subclasses won't compile. That covers this fragment and IndexListFragment, and any other LookupFragment subclass still needs a look. In applyColors I'll rename the background locals to subtitle names. I'll call setSubtitleColor on the adapter, which assumes the adapter exposes it, and the adapter needs checking. A test should check that each fragment still returns the same key strings. It should also check that title and subtitle get the same fonts and colours as before, including the fallback to the default colour when a style gives none.